When a user requests a password reset and the server answers with a false status, nothing happens. The progress dialog keeps spinning and the user gets no feedback. A failed save should close the dialog and tell the user to try again.

Right now `onSuccess` in `ForgotPasswordSaveCallback` parses the response into an `AddUpdateModel`. On a true status it saves the record id through `fragment.saveValue` and chains into `ForgotPassowrdFragment.requestVerificationCode`. On a false status it does nothing, and the comment even says so. The progress dialog opened for the request is probably only dismissed further down the chain, so a false status leaves it up and the screen looks frozen.

I'm adding an else branch that calls `fragment.progressDialog.dismiss()` and shows "Something went wrong, Please try again" via `DialogUtils2.showToast` with the fragment's context. It mirrors how other failures are surfaced, and it keeps the true path unchanged. I'll also update the comment. I still need to check how `onFailure` handles the dialog, and whether `getContext()` can be null if the fragment is detached before the response arrives. A test should feed a false-status response and assert that the dialog is dismissed, the toast is shown, and neither `saveValue` nor the verification request runs.